When Android re-creates the semi's sung-list screen, for example after the process is killed in the background and the user returns, the screen crashes because the semi it shows is lost. The screen should survive re-creation and show the same semi again.

Right now `semi` is a lateinit property set only in `newInstance`, and `initView`, which runs from `onActivityCreated`, reads it to bind the header cell and choose the button texts. When the framework restores the fragment it calls the no-arg constructor and never goes through `newInstance`. `semi` stays unset, and the first read throws. I'll serialize the record into the fragment arguments with `semi.toJSON()` under the key "semi", since the arguments bundle is what the system keeps across re-creation. In `onActivityCreated`, before anything reads it, I rebuild `semi` through `MSRecord().setInfo(...)` only if it isn't already initialized. The normal path stays unchanged.

I'm keeping the direct assignment too, so nothing waits on parsing in the common case. `SongSangListFragment` has the same lateinit pattern with `song`, so it needs the matching fix. A test should recreate the fragment from its arguments alone and check that `semi` round-trips through JSON with the fields the header uses.